The invite-reward screen, like other screens in the app, builds its pager against unreadable library names such as b_2 and c_2, with single-letter builder calls. Nobody can tell what the code does without tracing into the library. It should call the SmartTabLayout pager utilities by their real, readable names, so the screen can be understood and maintained. Behaviour must stay the same.

Today InviteRewardActivity puts "Type" = 2 into a bundle and builds a single-page adapter. It does this through b_2 and c_2 from com.ogaclejapan.smarttablayout.a.a, chaining c_2.a(this).a(2131099918, InviteRewardFragment.class, inBundle).a(). It then sets offscreen page limit to adapter.getCount(). These are the library's FragmentPagerItemAdapter and the FragmentPagerItems builder (with/add/create), so I swap the imports and calls to those names from utils.v4. The same goes in TasksActivity, and for the e.c.b_2 callbacks, which become rx.functions.Action1, and the image loader setup in MZApplication.

I leave the raw resource id 2131099918 as it is. Swapping it for an R.string constant would need me to confirm which string it maps to, and the task here is only about naming. The argument order and the bundle stay the same. The build should compile against the v4 package. A check should confirm the pager still holds one InviteRewardFragment that receives Type 2, and that the tab strip stays attached.